When a CANCEL request reaches the playlist manager service before the EXPAND it is meant to stop, the cancellation does not come out as one clear report. Clients listening for the error broadcast should see exactly one CANCELLED_EXPANDING status for that cancel, not duplicates or none, and later queued requests should still be handled normally. This matters because screens decide what to show from these broadcasts, and a doubled or missing status leaves the UI wrong. Both audioplayer screen variants that use the manager must behave the same.

The service handles queued intents one at a time: CANCEL, then EXPAND with its FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras, then SAVE. When the cancel arrives with no expansion running, the way it is tracked probably lets it surface more than once, for example as a report for the idle cancel and another when the queued expand picks up the pending flag, or the pending state may be dropped. I still need to read the manager's handling of the cancel flag and its reset to be sure which. What I want is for a cancel that comes before an expand to give exactly one CANCELLED_EXPANDING broadcast on the actionPrefix's broadcast.ERROR action.

I would rather fix where the cancel is recorded and consumed, so that it is reported in one place only, than filter duplicate broadcasts in each screen. Both screens go through the same manager class, so one fix covers both. I have to make sure the flag is cleared after it is used, so that a later expand is not cancelled by mistake. The existing test that a cancelled PlaylistExpander builds nothing must still pass.

For the test I register a LocalBroadcastManager receiver that collects the STATUS extra. I queue CANCEL, EXPAND and then a SAVE with no file name. That SAVE should give ERROR_SAVING, which tells me the queue has drained, so I can run until it shows up. The collected list must then be exactly CANCELLED_EXPANDING followed by ERROR_SAVING. I run the same helper for each of the two Audioplayer screen classes, whose long names are unclear but are used as given.